In the armor test, `Launcher.registerClientExtensions()` is called again on every pass through the four armor pieces. That repeats client-extension registration for each piece. The wanted outcome is that it is registered once per test while the test keeps checking the same layer textures and repair behaviour.

The test `armorWearsLayer1ButLeggingsLayer2AndIsRepairedWithTheIngot` loops over the helmet, chestplate, leggings and boots. Inside the loop it calls `Launcher.registerClientExtensions().getItemExtensions()` and looks up the current piece. So registration probably runs four times in one test. That is wasteful and may also be fragile if registering twice is not idempotent. I'd need to check `Launcher` to be sure. I also want the loop body to read more cleanly.

The fix is to call `registerClientExtensions().getItemExtensions()` once before the loop, hold the result in a local, and look up `piece.get()` from that local inside the loop. I'm not moving this into a shared field or setup method, because only this test uses it and the change stays local. The assertions do not change. Leggings should still resolve to `lunoriter_layer_2.png` and the other pieces to layer 1. Every piece should still be repairable with `LUNORITE_INGOT`. No other file needs to change.